A task that throws in the launcher never releases the tasks that depend on it, so they wait forever and startup hangs. Separately, when the launcher is initialised off the main thread, async-capable tasks are marked finished but never actually run. Both should be fixed: dependents must be released even on failure, and such tasks must run on the calling thread.

Right now `TaskRunnable.run` calls `task.execute()` and only afterwards bumps `TaskCounter.counter`, counts down each dependent's latch from `launcher.dependedMap` for the task's class, and calls `TraceCompat.endSection()`. If `execute` throws, none of that happens. Dependents block on their latches, and the trace section opened by `beginSection` is left unpaired on that thread. I'll wrap `execute` in try/finally and move the counting, the dependent countdown and `endSection` into the finally block. I won't catch and swallow the exception: the failure should still surface to whoever runs the runnable or to its future, and only the bookkeeping has to happen regardless.

In `AppLauncher.startTasks`, a task goes to `TaskExecutors.executor` only when it doesn't support async or when init ran on the main thread. Any other task just gets `finished = true` and nothing ever runs it. I'll collect those tasks into `mainThreadTasks` so they run on the calling thread later in the method. That later run path probably needs a check. I'll also reword the comment about `finished`, since it is set when a task is handed on, before it runs.

For tests, I'll add a `Failing` task whose dependent's latch still reaches zero while `IllegalStateException` still propagates. A second test calls `init` from another thread, starts a `Recorded` task and asserts it ran on the main looper thread. It re-inits in a finally block so other tests aren't affected.